The recharge module's bank-card footer adapter builds its vlayout layout helper from a class called `k` in `com.alibaba.android.vlayout.a`. That name is unclear and probably does not resolve against vlayout's public API. The footer should use vlayout's named linear layout helper, so the module builds and reads clearly.

Right now `MyBankCardFooterAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` into `BaseDelegateAdapter`, together with an item count of 1, the listener list, and view type 24582. The constructor then takes the first listener from the list. The only problem is the helper reference. I am fairly sure `k` plays the role of vlayout's linear layout helper, because every use site treats it as the helper for a plain vertical list. So I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The count, view type and `list.get(0)` handling stay exactly as they are, and the list still has to be non-empty.

The same unclear names appear in several places around this footer, and they need the same treatment:
- `BankCardListActivity`, `CouponSelector` and `RechargeUtil` also build `k` helpers.
- They call `DelegateAdapter.a(...)` and `d()`, which should become `addAdapter`, `removeAdapter` and `getAdaptersCount`.
- They use short-named RxJava scheduler calls.
- ARouter is used through an unclear `a.a.a()` chain.

I will fix these in the same pass and check the rest of the module for any remaining short names. To verify, the module must compile. The card list should still show exactly one footer below the cards, and tapping it should still reach `AddClickListener`.